The repository code that stores and confirms events goes through entity accessors with opaque single-letter names such as a(), g() and h(). From the call site you cannot tell whether a value is the realm id, the packed data-source flags or the confirmed marker. Overloaded a() calls make this worse. Events should be handled through accessors whose names say which field they read or write, matching the other repositories, so the code can be read and maintained.

Right now EventRepository reaches EventEntry only through cryptic accessors. flagsOf unpacks h() with EntityFlag.fromFlags. The lookup path in the save loop uses g() as the realm id for findByRealmId. The confirm step, setActive and the write in setFlags all call a(), twice with a boolean and once with the int that EntityFlag.toFlags produces. Overloading a() that way makes it easy to write the wrong field by accident. The plan is to switch every call site to descriptive accessors: getDataSources/setDataSources for the packed flags, getRealmId for the lookup key, and setConfirmed for the active marker. NewsSourceRepository, RoutingInfoRepository and ImageRepository get the same vocabulary, so the repositories share one naming scheme. I considered wrapping the old names in private helpers inside the repository, but that leaves the entity itself unreadable and every other caller still on the old names.

The behaviour has to stay exactly as it is. The same fields get read and written, the transaction-or-immediate pattern stays, and addFlag with no type set still only marks the entry active. The entity accessors need checking so the new names map to the same fields. Other callers of the old names also need updating. A test should pin down that saving an unmanaged entry with a known realm id confirms the stored row. It should also check that flags round-trip through setFlags and flagsOf.